The list adapters for course content are cluttered with casts that add nothing, and with awkward local names. In the internet course detail adapter, play lists and their groups are cast to PlayList and HomeInternet even though the lists already give those types. The single course adapter uses a local named playList2. Clean these up so the code is easier to read, with no change to what users see.

In InternetDetailAdapter, updatePlay clears the play flag on every child and then sets it on the selected one. getGroupView reads the group, and the child view reads a PlayList. Each of these wraps the list lookup in an explicit cast to PlayList or HomeInternet. This probably means homeInternetList and getPlayList() were once raw lists. If they are now declared as List<HomeInternet> and List<PlayList>, the casts do nothing and only make the code look as if an unchecked conversion were happening. I still need to confirm those generic declarations, on the field and on the getter in HomeInternet, before I drop the casts. Otherwise the code will not compile.

The rest of the adapter stays as it is. Type 5 still gets the homework icon and button, a group with no time length still hides its label, and notifyDataSetChanged still runs after the flags change. In SingleDetailAdapter I rename the local playList2 to item. The old name sits right beside the field this.playList and is easy to confuse with it. Renaming it does not touch the text for the page count or time length, the free-tag visibility, or the selected state. There is no behaviour to test beyond a successful build. A quick check that selecting a child still highlights only that row would be enough.